The settings toggle actions, such as the circle app-icon switch, still run on an in-house stream type and in-house null-check helpers. The rest of the action pipeline is meant to use standard RxJava streams and the Kotlin runtime checks. This leaves two parallel ways of expressing the same thing, and these classes do not fit the shared Realm contract. Callers have to know a separate `perform()`/`ItemClickStream` API. Each toggle should behave exactly as before: flip its flag and report success or a mapped error. It should do this through the standard stream types and the common `execute()` entry point.

Today `ChangeAppIconCircle.perform()` wraps `toggleCircleIcon` in `ActionStream.fromAction` and asserts the result with `NullChecks.checkExpression`. It then hands the result to `ResultMapping.mapToResult` with `ChangeAppIconCircleResult.instance` and `ChangeAppIconCircleErrorMapper.instance`. The toggle reads "change_app_icon_to_circle_key" with a default of false, flips it, and saves it with `apply()`. `equals` compares only `sharedPreferences` through `NullChecks.areEqual`. The logic is fine. The problem is the plumbing: `ItemClickStream` and `ActionStream` are private stream types. Realm and ResultMapping are probably moving to RxJava's `Observable` and `Completable`, so this override no longer lines up.

I could write an adapter that turns `ActionStream` into an `Observable` and leave the class alone. That keeps two stream vocabularies alive and hides the mismatch, so I'd rather switch directly. The class will use `Completable.fromAction` for the side effect and return `Observable` from `execute()`. It will use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in place of the matching NullChecks calls, which have one-to-one counterparts. The preference key, the default, the `apply()` call, the result and error mapper objects, and equality on the preferences alone all stay as they are.

Semantics worth keeping in mind: `Completable.fromAction` is lazy. Calling `execute()` does nothing until the stream is subscribed, and each new subscription toggles the flag again. A null `sharedPreferences` throws inside the action, so it should come out as an error routed through the error mapper. The same edit has already been made to the sibling Realms: ShowBatteryBar, ChangeColorButton, DisablePanelOutside and SetLongPress. Any caller still invoking `perform()` needs a look, as do Realm's and ResultMapping's signatures. Tests should check three things for this class. Subscribing once on an empty preferences store stores true. Calling `execute()` without subscribing leaves the preferences untouched. Two instances sharing the same preferences compare equal.